The "w3wdata sent / NOT sent" debug log after a data item is sent to the wearable data layer can report the wrong outcome. It may show a stale result or another send's result. The log should reflect the status of the send it follows, so debugging the phone–watch sync can be trusted.

Right now the send registers an onResult callback that stores dataItemResult.getStatus().isSuccess() in the static sentSuccessfully flag. Separately, and right after registering, it posts a Runnable to mSaveHandler that reads that flag and logs. The post happens at once, not when the result arrives, so the Runnable usually runs before the callback has fired. The flag is shared by every send, so what gets logged is whatever an earlier send left there, or the default.

The fix is to move the mSaveHandler.post into onResult, after the flag is set. The log then runs only after this send's status is set. I keep the static flag and the handler post rather than logging directly inside the callback, so logging stays on the same handler thread as before. Overlapping sends could still race on the shared flag in theory. I'll note in the comment that the status is logged from the callback, and leave the flag's wider use for a later look. A test can check that a failed status logs "w3wdata NOT sent" even after an earlier success.